The application class carries bare section-label comments ("billing", "ads", "screens") over its fields and in onCreate. They add noise next to the fuller doc comments that already explain each part. The file should read cleanly with only the meaningful comments left, and behaviour should stay exactly as it is.

In MainApplication the fields and the onCreate body are split by one-word markers: "// billing" above billingBridge, "// ads" above adConfig and remoteConfig, and the same two markers plus "// screens" inside onCreate. Each field already has a Javadoc saying what it is for. The onCreate block for billingBridge also has a comment about the play_public_key setting. So the markers say nothing those comments don't already say, and they make the file look more fragmented than it is. I'll delete just those label comments and keep the doc comments and the play_public_key note.

I won't add anything in their place, such as region folds or helper methods per section. That would change structure for what is purely a tidy-up. The order of initialisation stays the same: billingBridge is built and connected, then adConfig and remoteConfig (the same object), then adsManager, then AnalyticsHelper.trackAppOpen. Nothing else needs to change, and no test is needed beyond the existing build still compiling.